The tab container layout identifies tab and tab-data instructions by comparing against the bare numbers 14 and 15. These magic numbers are hard to read and can drift from the instruction definitions. The checks should refer to named instruction kinds so the intent is clear and stays consistent.

Right now AppXRenderTabContainerLayout loops over block.instructions and builds a Button only when getInstructionId() equals 14. Later it loops over tabData.instructions and builds an AppXRenderRenderField only when the id equals 15. Only the comments just above those checks say what those numbers mean. I want both checks to use named constants on AppXRenderInstruction, InstructionTab and InstructionTabData. That way anyone reading or searching finds the instruction kind, not a literal.

Because no other file changes, those constants probably already exist on AppXRenderInstruction. I still need to check that they exist and really equal 14 and 15, or the tab buttons and tab data will silently stop rendering. If the values match, behaviour is unchanged and the existing comments can stay. A simple check is to render a page with tabs and confirm the buttons and the tab content still appear.